When the user takes a photo with the camera from the follow-up screen, the app can lose the captured image if Android destroys and recreates the fragment while the camera is open. The photo should still be attached when the user comes back. Other camera-capable screens need the same fix.

FollowUpFragment keeps the camera output target in a `picUri` field, probably set just before the capture intent is launched and read again when the result arrives. That field lives only in memory. If the process is killed or the fragment is recreated while the camera app is in front, for example on low memory or a rotation, `picUri` comes back null. The result handler then has no way to find the file the camera wrote.

The least intrusive fix is to save the Uri in `onSaveInstanceState` and restore it in `onCreate`. A Uri is Parcelable, so it can go straight into the Bundle. I only write it when it is non-null, and restoring from a missing key leaves it null, which is the same as a fresh start. I could move it into the ViewModel, but that does not survive process death. Putting the logic in FragmentBase would be tidier, but `picUri` is declared in each fragment, so that needs a look first.

The same pattern goes into the other fragments that hold a `picUri`, including ConfirmOrderFragment's existing `onCreate`. This file also needs an import for `android.os.Bundle`. A test should recreate the fragment after launching capture and check that `picUri` is unchanged.